The app doesn't start or build correctly: BaseApplication builds the app component without supplying the module that holds the application context. It also relies on a component-holder interface from an unclear source. The app component needs a real module carrying the application's context, so view models can get the Application and Context they require.

Today BaseApplication implements ComponentHolder from a package named generated, and its ComponentSupplier calls DaggerAppComponent.builder().appModule() with no argument. The builder's appModule takes an AppModule, and build() fails with a checkNotNull error unless one is set. AppModule simply wraps a Context. View model construction reads singleton.appModule.context, and it goes through the application factory that casts the module context's applicationContext to Application. So the module has to be created from the application itself: new AppModule(BaseApplication.this). The inner supplier is an anonymous class, so plain this would point at it, not at the application.

I am switching the interface to Hilt's GeneratedComponentManager<Object>. The activity helper calls generatedComponent() on the application and casts the result to AppComponent, so that method has to come from a known contract rather than the unclear holder type. Other code that still imports ComponentHolder probably needs a look. A test should check that the first request builds the component and that the module's context is the application.